On a camera that mirrors each rear camera separately, the app can crash or misbehave while live view is running if the camera reports the active rear camera switching back and forth. This happens once mirroring is turned on for a rear camera. The live frames should keep drawing correctly through rapid camera-switch replies, and the app should stay on the selected rear channel without failing.

The frame-drawing code in MainFreeView reads the shared field current_cam several times per frame. It checks that it is above zero, indexes rear_reverse_flag_mk3w (or rear_reverse_flag) with current_cam - 1, and then writes the same slot back. The command thread sets current_cam from each 41015 reply, so it can change between those reads. If the camera reports 0 right after the check, the index becomes -1 and the array access throws. It can also check one camera's mirror flag and then write another camera's slot. The fix is to read current_cam once into a local at the top of the block and use that local throughout, in both the VER_CHECK groups. I prefer this to locking, because the UI thread only needs a consistent snapshot.

The test I want starts an "MK3W V1.0.4" camera and asserts that VER_CHECK is 16. It switches to rear1 and enables mirroring. It then checks that the stored "rear_0_mk3w" preference is 2. Next it floods alternating 41015 replies of 0 and 1 from a background thread while frames keep arriving. Finally it checks that main_ch still shows rear1 and that nothing crashed.